The cash advance done screen can crash while it builds its marketing analytics event if the loan amount or tenor value is missing (null) rather than an empty string. It should still send the event and leave out whichever of loan_amount or tenor is null or empty, as it already does for empty values.

In CashAdvanceDoneFragment, the marketing params map gets product and service unconditionally. loan_amount and tenor are added only when `!loanAmount.isEmpty()` and `!tenor.isEmpty()` respectively. Those checks treat an empty string as "absent", but they call isEmpty() directly. If either value arrives as null, which can probably happen for some service types or flows, the call throws a NullPointerException and the screen fails on an analytics side path.

The smallest fix that keeps the current intent is to put a null check before each isEmpty() call, so null and empty behave the same and the field is left out. I'll update the comment to say "null or empty". Defaulting the fields to "" where they are assigned could also work, but those sources still need a look and may be spread out, so guarding at the point of use is more contained. Tests should cover null loanAmount with a valid tenor, null tenor with a valid amount, and both null. In each case the event should still be built with product and service, and only the present keys should be included.